The cover image callback still sends the highlight selection's crop rectangle through a separate conversion helper before cropping. That extra step and dependency should go: the callback should crop with the selection's crop rectangle directly, and the header avatar should look exactly the same as before.

When the selected cover image loads, the callback reads the cover_image_thumbnail_size dimension. It then crops and scales the bitmap to a square of that size with BitmapUtil.cropAndScale and shows the result in header.avatar. The crop region comes from HighlightSelection.getInstance().cropRect, but it first goes through CropUtil.toRect. I want to pass cropRect straight to cropAndScale and drop the CropUtil import. This probably belongs to a wider cleanup of utility and preference classes.

This only works if cropRect's declared type is what cropAndScale expects. I need to check both, and not add a cast or keep a local adapter. I also need to check whether toRect did anything beyond a type change, such as handling null, normalizing or clamping coordinates. If it did, that behaviour has to move into cropAndScale or HighlightSelection. Any other callers of CropUtil.toRect need a look too. A test should load a bitmap with a known crop rect and confirm the avatar gets a square bitmap of the thumbnail size covering the same region as before.